Several instrumented UI test classes each define their own private helpers to check whether some text, or the owner's QR code image, is on screen. Scanner helpers and the visits test spell out the same node queries inline. The checks should be shared from the common test utilities so every test waits on screen state the same way, without the duplication.

Right now QrCodeScreenTest and CadastroTest each declare private `shown(text)` and `qrShown()` functions bound to their own `rule`. The scanner test's `ownerQrImage` and `scan` extensions repeat the `onAllNodesWithContentDescription("QR Code do proprietário")` and `onAllNodesWithText(expected)` queries inline. VisitsTest's `waitFor` does a substring text lookup inline. All of them reduce to "fetch semantics nodes, check non-empty". I'll move both checks into the shared test helper file next to `prepareApp` and `withDatabase`, as extensions on `ComposeTestRule`. That way they work both from a rule property (`rule.shown(...)`) and inside existing `ComposeTestRule` extensions like `scan`, where a plain function taking the rule would read worse. The shared helper file needs the compose test imports, and the tests lose theirs.

VisitsTest needs substring matching, so `shown` takes a `substring` flag. It defaults to false, which keeps exact matching for every other caller. The content description string has to stay exactly as the screen sets it. The existing tests cover this well: they should keep passing unchanged, including `waitFor` with `present = false`.